A push message that carries only a title and body, without the link, tasto, linkdx and tastodx keys, currently throws inside the messaging service, and no notification appears. Missing keys should be treated like empty ones, so the notification is still posted with the default button labels and links. Senders should not have to fill in every optional field just to get a message through.

Right now the messaging service reads each of link, tasto, linkdx and tastodx from the payload map with getOrDefault and a null fallback, then passes the result to Objects.requireNonNull. An empty string already keeps the default button and URL. A key that is absent, though, yields null, requireNonNull throws, and the method exits before anything is posted. That contradicts the intent of "empty keeps the default". The simplest fix is to make the fallback for these four keys an empty string instead of null. A missing key then takes the same path as an empty one. The requireNonNull calls no longer fire for absent keys, so I can leave them as they are. If the key is present, the second lookup still returns the real value. Title and body keep their null fallback as before. A key that is present but maps to null would still trip requireNonNull, since getOrDefault returns the stored null.

The comment describing the old throwing behaviour has to be rewritten, and the push test that expected a NullPointerException and no notification must change. It should now check that a payload with all four keys empty, and one with only title and body, both post a notification with the default "Home page" and "Shop" actions and their default URLs. It should also check that the title comes through.